Calling InteractionManager.getInstance() gives back a RewardVideoManagers, not an InteractionManager. So the interstitial manager can never be reached through its own accessor, and game code that sets up or shows interstitial ads gets the reward-video manager instead. The accessor should return the one InteractionManager instance.

Right now the static field m_instance in InteractionManager is typed RewardVideoManagers, and getInstance() builds and returns a new RewardVideoManagers. The doc comment even says so. That means the class's own UnifiedVivoInterstitialAdListener callbacks and its mInterstitialAd are never used through the accessor. Any caller that wants interstitial behaviour, such as the main activity calling init with an interstitial position id, lands on reward-video code. I considered keeping the field type and wrapping it, but that just keeps the confusion. The direct fix is to type the field and the return value as InteractionManager, build an InteractionManager lazily, and correct the comment.

Callers that stored the result as RewardVideoManagers will no longer compile, so usages still need a check. They should probably go through RewardVideoManagers.getInstance() instead. A test should reset each manager's m_instance by reflection, since these are process-wide singletons. It should then confirm that InteractionManager.getInstance() returns an IInteractionManager whose load and show produce the interstitial dialog and its loaded/closed/error signals.